Saving a picture from the image viewer sometimes writes a broken or empty file to the gallery. This happens when the save is queued behind an earlier one and the picture has left memory before the write runs. Each save should produce a readable image regardless of timing.

In onNewResultImpl the subscriber hands the delivered Bitmap to the background executor, and later the Runnable calls BitmapUtil.saveImageToGallery with that bitmap. The bitmap is only valid during the callback, though. If the executor is busy with an earlier save, the Runnable runs after the callback has returned. If the viewer has closed and the memory caches are cleared in the meantime, the underlying pixels are probably recycled, and the file that gets written can't be decoded.

The fix is to take a copy with bitmap.copy(bitmap.getConfig(), false) while still inside the callback and give that copy to the Runnable. I'm choosing this over holding a reference to the original, which would keep the cache's resource pinned for an unknown time. The catch is that the copy briefly doubles memory for large images. I also still need to check whether copy can return null and whether getConfig can be null for some decoded formats. The test should hold the single-thread executor busy, close the window, clear the Fresco memory caches, then release the executor. It should assert that exactly one file appears under "brace" and that BitmapFactory can decode it.